The progress-indicator helpers are called by a mix of unclear or inconsistent names (circular, a, b, c), so a reader cannot tell a spinner from a bar. Spinner calls should read as circular progress indicators and bar calls as linear ones, with the same arguments.

In this file the "Loading tracks…" row draws a 24dp spinner through ProgressIndicators.circular, passing the size modifier, default colours and widths, composer, 6 and 62. Elsewhere the same spinner is reached as circular or as a, and the bar as b or c. The problem is naming only: nothing is wrong with what gets drawn. The plan is to give each kind one descriptive name, circularProgressIndicator and linearProgressIndicator. The linear one is probably overloaded, since one form takes a progress provider first and another takes a modifier first.

I keep every argument exactly as it is, including the trailing change and default masks (6, 62), so the behaviour here stays the same. The rename has to reach every caller in the project. That includes LoadingViews, the lounge-box button label, the dispatch spinner and the linear bars in ShowComposables and the sheet and main screens. Otherwise the build breaks. The check is that it compiles and the loading row still shows its spinner and text.